CategoryViewModel relies on a lifecycle type, s_2, whose name is unclear, and on a one-letter method l to publish results. These probably don't resolve against the AndroidX lifecycle library, so the category search can't build or deliver results. Screens should observe live search results normally.

Today CategoryViewModel holds its results in an s_2<ArrayList<Category>> built in the constructor. search(query) starts a CategoryTask and hands back that same holder. The task reads categories from ReviewDatabase, deduplicates them and calls results.l(categories). Neither s_2 nor l reads as a real androidx.lifecycle API, so the class probably won't compile, and callers can't observe it as LiveData. I'll use MutableLiveData for the field, the constructor and the return type of search. For publishing I'll use postValue, not setValue. The write happens inside the AsyncTask's background work, and setValue from a worker thread would throw.

ListViewModel has the same holder and call in loadResults and LoadListTask, so it needs the same fix. Its read from the database also has to match what ReviewDatabase now offers; I'll check the method name there. A test should check that observers of search eventually get the deduplicated category list. Because postValue is asynchronous, the test has to drain the main looper or use an instant task executor first.